When tenant details are already open and the app navigates to tenant details again for a different tenant, the screen keeps showing the first tenant. It should show the tenant that was just requested, so users see the profile they actually tapped.

Today onNewIntent calls super and then reads the parcelable under "activity_data_key" from this.intent. But it never calls setIntent, so getIntent() still returns the original intent. The id stored in savedTenantId is therefore the old tenant's. Even if the id were right, nothing reloads the data: only initViewModel copies savedTenantId into activityData and loads the tenant, and it is probably only called during creation. Because the activity is reused, likely through singleTop or a similar launch mode, the new request never reaches the view model.

The fix is to call setIntent(intent) first, keep the existing extraction into savedTenantId, and then call initViewModel() so the copy and load run again. I reuse initViewModel rather than write a second load path, but I still need to check that calling it twice does not double-register observers or leave stale state. If the new intent has no extras, savedTenantId keeps its old value and the screen reloads the same tenant. A test should open tenant 201, navigate to tenant 202 from the live activity, and assert that 202's intro is shown.